The radio service builds its foreground notification and notification channel from raw integer resource IDs: the small icon, the two title strings and the channel name. These numbers say nothing about what they point to, and they break silently if resources are renumbered. The service should refer to its icon and strings by their named resource identifiers. Behaviour must stay the same, the code should read clearly, and it should keep working when resources change.

In RadioService, buildNotification calls setSmallIcon with the literal 2131165341. It picks the title with a ternary between 2131689931 for NotificationKind.FLASH and 2131689932 for everything else. Channel creation calls getString(2131689930) for the channel name. The body text already goes through progress.step.textId, so that part is fine. The literals work only while the generated R class keeps exactly these values, and a reader cannot tell which string is the flash title and which is the job title.

I'll swap each literal for its R constant: R.drawable.ic_notification, R.string.notification_flash and R.string.notification_job, and R.string.notification_channel. That needs an import of de.dalbevik.needaradio.R. I'm also regrouping the imports so the unnamed.* ones sit together after the kotlinx block, matching how the other files are being tidied. A local constants class holding the same numbers would still drift, so referencing R directly is the better fix. The flash and job mapping has to stay exactly as it is now: FLASH gets the flash string and every other kind gets the job string. The channel id "job", the importance value 2 and the PendingIntent flags don't change.

Other classes, such as SliderComposable and PreferenceContent, get the same treatment. Any remaining hard-coded IDs across the project still need a look. I should confirm that the resource names exist in the resource files and resolve to the same values. A test should check that a FLASH state gets the flash title and other kinds get the job title, that the channel is created under id "job" with the expected name, and that the small icon is the notification drawable.